The pay bridge module no longer compiles against the project's current dependencies. It still imports RecyclerView classes from the old support library and Weex classes from the org.apache.weex packages. Its imports need to match the AndroidX and com.taobao.weex packages the rest of the app now builds against.

PayBridger extends WXModule and uses JSMethod and JSCallback, all imported from org.apache.weex. Its GridLayoutManager and RecyclerView come from android.support.v7.widget. The project is moving to AndroidX, and the other Weex modules being set up in com.quanoto.modules.weex.module import their Weex types from com.taobao.weex. So this file probably breaks the build unless its imports follow the same packages.

The fix is to swap only the import lines. The class names (GridLayoutManager, RecyclerView, JSMethod, JSCallback, WXModule) are the same in the new packages, so no code body should need editing. Sibling widgets in pay, order and main.widget.kula need the same RecyclerView swap. I still need to check whether anything else in the project references android.support or org.apache.weex. There's no behaviour to test here: a clean compile, plus a quick run of a pay flow that exercises the module, is enough.